Several AI Chat use case constructor parameters are named inconsistently with the repositories and use cases they receive. Examples are the lowercase "aichat" spelling, a shortened "streaming repository" name, and shortened use-case names. This makes the DI module and the classes harder to read and search. The parameters should be renamed to match their types, and the Koin wiring should keep compiling with named arguments.

The Koin use case module builds each use case with named arguments. UploadImageUseCase gets `aichatImageUploadRepository`, though its type is AiChatImageUploadRepository. GetAiChatSseConnectionStateUseCase and DisconnectAiChatSseUseCase both take `aiChatStreamingRepository` for an AiChatStreamingMessageRepository. GetAiChatMaterialInfoStatusUseCase takes `getIsShowInventoryImportantInfoUseCase` and `getIsShowCustomGroupImportantInfoUseCase`, which drop the "StockGuru" and "Material" parts of the use case types they hold. That use-case mismatch is subtle: the parameter says "ImportantInfo" while the type says "StockGuruMaterialInfo". I want each parameter name to be the type name in lower camel case, so grepping a type also finds where it is injected.

Because the module uses named arguments, I have to rename the constructor parameters inside the use case classes first. Then I update every call site: this module, probably tests or fakes that build these use cases directly, and any other modules or previews. The class bodies also need updating wherever they refer to the old property names. Behaviour doesn't change. The same `get<...>()` lookups stay, and the comment about the shared streaming repository instance still applies. No new test is really needed. A compile is the main check, plus an existing Koin module verification test, if one exists, to confirm the graph still resolves.